When another part of the app opens a page in the secondary web view screen, it cannot tell whether the page actually loaded. The caller waits with no answer: it never learns that the page finished, or that the main document failed and why. The web screen should report back once per main-page load outcome: a success marker when the page finishes, or the error description when the main frame fails. The waiting action can then go on or show a failure. The same files also use cryptic permission and logging calls that should read as their real library APIs.

Right now `WebActivity` sets up a web client that intercepts URLs in `shouldOverrideUrlLoading` and drives a progress bar from the chrome client's `onProgressChanged`. Nothing leaves the activity when a load ends. The web client has no `onPageFinished` or `onReceivedError` override, so the action that launched this screen has no signal to wait on. Success and failure look the same from outside.

The activity and its caller are separate components, and the activity already uses broadcasts (it registers a close receiver). So I'll send a broadcast with the action string "lawson.intent.action.ACTION_SECONDARY_WEBVIEW_LOADING_RESULT" and put the outcome in an extra keyed by `SecondaryWebViewAction.EXTRA_LOAD_RESULT`. I still need to check that this constant exists in `SecondaryWebViewAction` and that the action registers a receiver for exactly that action string, or nothing will ever arrive. The payload is a plain string: "SUCCESS" from `onPageFinished`, or the error description from `onReceivedError`. A string keeps the receiver simple, and the real WebView error text stays useful for logging. I could add a callback interface or a shared singleton instead, but the activity would then hold a reference to the action across the activity lifecycle. A broadcast avoids that and matches how this code already talks between screens.

For errors I'll use the `onReceivedError` overload that takes `WebResourceRequest` and `WebResourceError`, which needs the two new imports. I'll report only when `request?.isForMainFrame == true`. A failed image or script in a subframe shouldn't count as the page failing to load. If the description is null, `toString()` turns it into the text "null", so the receiver just sees a non-"SUCCESS" value. My new `onPageFinished` override doesn't call super. I should check whether the client's base class does anything there. `onPageFinished` can also fire more than once across redirects, so the receiver should expect repeated messages.

In the same file, permission handling and logging go through short, unclear references (`c_2` with methods `b`, `b`, `q`, and `b_2.e`). I'll switch these to `PermissionX.init(...).permissions(...).request(...)` and `Logger.e`. `PermissionGrantCallback` has to implement PermissionX's `RequestCallback` with `onResult`, or the audio-capture request won't compile. The other actions touching permissions (`CallPhone`, `ScanStoreQrAction`, `ScanBarcodeAction`) need the same rename to `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog`, and `request`. Their annotations also become `MainThread` and `Nullable`. Behaviour there should not change.

A test should load a reachable URL and check that a broadcast with the expected action and extra value "SUCCESS" arrives. It should load an unreachable host and check that a main-frame error sends a non-"SUCCESS" description. It should also make a subresource fail on an otherwise good page and check that no error result goes out for it. A quick check of the audio-capture permission path confirms `PermissionGrantCallback` still grants the request when all permissions are allowed.